The request methods in the HTTP API class take parameters named str, str2, i, i2, z and so on. The only hints to what each one means are the strings passed to the null checks, or the query keys they end up under. That makes the profile, home-place, record, star, sort and upload calls easy to misuse, especially the seven-string profile methods where arguments can silently swap. I want every parameter to carry a meaningful name. Requests, cache settings, signing and null-check messages must stay exactly as they are, and callers should not need to change.

Every public request method in HttpApi builds an OkGo request the same way. It adds the default headers, an HMAC header set from OrderApi.buildHmacHeaders for the endpoint path, and usually the token headers. It then attaches query parameters and executes with the callback. The parameters feeding those queries are named positionally: fetchRecords takes i, i2, i3 and str, saveProfile and updateProfile take str through str7, and fetchNumberBase takes a boolean z. The only place the meaning is written down is the second argument of Intrinsics.checkNotNullParameter, or the key in a params call like "page", "size", "all" or "target_type". A reader has to cross-reference each one by eye.

The fix is to rename each parameter after the name it is already checked or sent under. That means page, size and all for the paging calls, and targetType for the record type. It means recordId, starId, sort and filePath for the single-argument calls, and gender, province, city, region, username, birthday and date for the profile calls. In submitHomePlace, the two ints feed process_time, so I call them year and month, though that reading is probably right rather than certain. The comment's example of (9, 5) becoming "905" fits a short year-like value and a month padded to two digits. The local str4 becomes processTime. In fetchNumberBase, z decides whether type=pick is sent instead of key=pick_ys_number_base, so pickType describes it. The existing comment that mentions z has to say pickType too, or it points at nothing.

I could go further. saveProfile and updateProfile differ only in the endpoint path, and saveBasicProfile sends the same fields minus date. A shared helper or a parameter object would remove a lot of repetition. I am deliberately not doing that here. Those methods differ in cache mode and cache time, and folding them together risks changing what is sent. A pure rename keeps every method signature's types and order intact, so it is a change I can verify by reading.

Java parameter names are not part of the call contract, so callers keep compiling unchanged. That covers any Kotlin callers too, which cannot use named arguments against a Java method anyway. The strings inside checkNotNullParameter stay as they are, including "home_place" for the parameter now called homePlace, so any error message stays identical. The query keys, the "yes" and "no" encryption values, and the cache modes and times stay identical as well. So do the signed paths built with appendThree for the delete calls, and the MEDIA_HOST signing for uploads.

The one spot with logic is the process_time padding in submitHomePlace. I must keep both the unpadded concatenation and the single-digit check on the second value, and only swap names, so that (9, 12) still gives "912" and (9, 5) still gives "905". The rename must be complete within each method. A leftover str in a long params chain would either fail to compile or, worse, bind to the wrong variable if a similarly named one existed. Going method by method and rereading each chain against its parameter list guards against that.

A test should pin down that each method produces the same request as before. It should check the same URL, the same query keys and values in the same positions, and the same cache mode and cache time. For submitHomePlace, it should assert process_time for a single-digit and a two-digit second argument. For fetchNumberBase, it should assert that true sends only type=pick and false sends only key=pick_ys_number_base.